Several delete and confirmation prompts call showConfirmDialog with the option type written as the bare number 0 and compare the result against 0. Readers have to know the JOptionPane constant values to see that this means a Yes/No dialog where only Yes proceeds. These should be written with the named JOptionPane constants, with behaviour unchanged.

In DiagramElement3.confirmDelete, when interaction is enabled the code calls JOptionPane.showConfirmDialog with option type 0 and pushes the undo state only if the result equals 0. Those literals are YES_NO_OPTION and YES_OPTION. That is correct, but the Javadoc had to spell out the meaning. I'll use JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION directly, and trim the Javadoc so it no longer explains the numbers. I'm not adding a helper for "confirm yes" even though the same pattern repeats, because the call sites differ. Some call JOptionPane, some call Dialogs, some negate the check, and one passes a panel instead of a message. Keeping each call site as it is keeps the edit mechanical.

The other callers get the same treatment: EditorPanel2, ShapeDeleteMenu, DeleteKeyListener2, DeleteConfirmListener, TemplateParametersPanel, both CollapsableToolBarTab drop handlers and PluginPanel. Files that reference JOptionPane for the first time need an import, and comments that mention "0" need rewording. Behaviour is unchanged because the constants equal the old literals. Any test should only confirm that Yes still proceeds, No and closing the dialog do not, and disabled interaction skips the prompt.